Several certification tests in this package repeat the same inline loop that keeps tapping a screen's confirm button, resetting and checking toasts, until the screen stops complaining. Each test also goes through a thin photo-picking wrapper that only forwards to the shared helper. The tests should read simply, with that retry behaviour defined once.

The package's Driver has two pickPhoto overloads that do nothing but call AppRun.pickPhoto. The no-popup overload only passes 0 as the button. Meanwhile DrivingLicenceTest, RoadTransportCertificateTest, VehiclesTest and IdCardTest each carry the same waitFor block: reset ShadowToast, pause, click the confirm view, and succeed when no toast appeared. The screen toasts about what is still missing until the photo's id or OCR result is in. I'll drop both wrappers and have the tests call AppRun.pickPhoto directly, passing 0 where there is no popup. The repeated loop becomes one Driver.confirm(View) helper. I'm putting it in Driver rather than AppRun because it sits beside pause() and the other package test helpers.

Taking a View instead of an Activity and id lets callers pass confirm, card.findViewById(...) or register.findViewById(...) alike. Driver's imports change from Activity to View plus ShadowToast, and VehiclesTest and IdCardTest no longer need ShadowToast. The tests should behave exactly as before, still reaching DAddFinishAty and DCarManagerListAty and sending the same requests.